The winner list in a prize post's view duplicates its rows. Each time a recycled holder is bound again, or the same post is re-bound, the winner rows are added on top of the old ones. The list should show exactly the current post's winners after every bind.

In PostPrizeViewHolder.bindPost I look up the code_list LinearLayout and, when the post status is 2 and a prize user list exists, inflate a row per winner into it. Nothing clears the container first, and the doc comment even says rows are appended without removing existing children. Because RecyclerView reuses holders, a holder that earlier showed one post keeps that post's winner rows when it is bound to another. A post with no winners can then show stale rows, and a rebind of the same post doubles its list.

The simplest fix is to call removeAllViews on codelist right after finding it, before the winner condition is checked. This clears stale rows even when the new post has no winners. Diffing or reusing child views is possible, but it is more work than a short list needs. I will update the comment to match. A test should bind two posts in a row on one holder and assert that code_list's child count matches only the second post's winners, including zero.